The WebViewClient callback dispatch for onReceivedClientCertRequest and requestLoading is hard to follow. The missing-instance check relies on opaque names for the registry lookup, the error type and the failure helper. A maintainer can't tell what happens when the native client is absent. The goal is readable code with identical behavior.

Right now, in both dispatch branches, the code casts registrar.Y to v4 and calls d(client) to ask whether the client is known. If the client is missing, it passes a new s4 carrying the code "missing-instance-error" and a callback-specific message to tv.w, and sends nothing on the channel. The names say nothing, so the surrounding comment has to explain that an error "goes to tv.w". From the call site, that call seems to build a failed result. That still needs confirming against the helper's body before I rename it.

I'm renaming these to InstanceRegistry.containsInstance, ChannelError and ResultUtils.failure rather than adding wrapper methods, so there is one set of names instead of two. The error codes and message strings stay exactly as they are, as do the yl2.c read and the reply path. The class definitions and any other callers elsewhere need the same renames. A test should pin down that an unregistered client produces a failed result with "missing-instance-error" and sends no channel message.